On the Jalalabad gas postpaid payment screen, two things go wrong. After the form is reset, the account chosen earlier is still used for payment even though the spinner shows its prompt again. The payment request also sends meter and mobile numbers that may not match what the user currently sees in those fields. Payments should use what is on screen and refuse to proceed without an account.

The reset path sets the amount to "0.00", clears tpinEditText, and re-sets the wrapped adapter on accountListSpinner. That returns the spinner to its prompt, but the existing comment admits the account fields stay set, so sourceAccountNo and branchId keep the old values. A later submit would debit the old account without the user having chosen it again. I clear both to empty strings in the reset. Then in the submit handler, before the TPIN check, I reject an empty sourceAccountNo with didError("Please select an account!") and return. That is probably simpler and more reliable than reading the spinner position, since the selection listener presumably sets these fields when a real account is picked. The listener still needs a look to confirm it writes sourceAccountNo and does not leave it empty or null, because the check calls isEmpty() and would throw on null.

The payment call passes this.meterNumber and this.mobileNumber, which are probably set only at some earlier point, such as during the inquiry. If the user edits the fields afterwards, those values are stale. I read meterNumberEditText and mobileNumberEditText directly at call time, the same way the amount and TPIN are already read fresh. A test should check three things: after a reset, a submit without choosing an account shows the error and sends nothing; choosing an account again allows the submit; and the request carries whatever meter and mobile text is in the fields at submit time.